The red packet dialogs (`ReceiverListWindow`, `ReceivedWindow`, `SendRedPacketWindow`) and the room tool adapter guard nulls through a helper called `deh`. Its methods `c`, `a(x, msg)` and `a()` have names that are unclear, so nobody reading these classes can tell what each check does or what fails on null. I want those guards to use the standard Kotlin runtime null checks instead, so the intent is readable and the behaviour on null stays the same.

`ReceiverListWindow` calls `deh.c` on its constructor's `openRecords` and on the `inflater` and `view` passed to `onCreateView` and `onViewCreated`. It then calls `deh.a(listView, "list")` on the `RecyclerView` it gets back from `findViewById`. Judging by how they are used, `deh.c` is probably a parameter-not-null check, `deh.a(x, name)` probably checks that an expression result is not null, and the no-argument `deh.a()` in `ReceivedWindow` and `RoomToolAdapter` probably throws a `NullPointerException`. That is the same set as `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` from `kotlin.jvm.internal`. I map each call to its match one for one and keep every label string as it is ("openRecords", "inflater", "view", "list", "p0" and so on). That keeps any exception message built from those labels the same.

I could write plain `Objects.requireNonNull` calls inline, but that changes the exception type and message for parameters, and it breaks the split between parameter checks and expression checks. I could also give `deh` better method names, but that keeps a second copy of something the Kotlin runtime already has. The risky part is coverage: I need to find every `deh` import and call in the other files and convert them all, so none is left mapping to the wrong check. I should also confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null `openRecords` in the constructor still throws, and that an empty list still gives an empty `RecyclerView` with a `LinearLayoutManager` and an adapter set.